The circle repository has no way to act on a circle. It only holds the circle client and does nothing with it. Screens that show a circle cannot do three things through it. They cannot join or leave the circle. They cannot page through its posts, newest first or older than a given post, in a chosen order. They cannot send a like on a post or take it back. The repository should offer these three operations, so circle screens can work the way the feed screens do. Each operation should update the circle's joined state only once the server confirms it.

Right now BaseCircleRepository only stores mCircleClient, which it takes from the ServiceManager in its injected constructor. It exposes no operations. The circle client now declares joinCircle and exitCircle, a paged getPostListFromCircle that takes an after id, a type and a limit, and likePost and cancelLikePost. The missing piece is the repository layer between those calls and the presenters. I am adding matching methods to the feed repository alongside this, and I want the circle side to follow the same pattern.

For join or exit, I decide the direction from the circle's current getJoined. I capture that decision in a final local before issuing the request. I flip setJoined inside doOnNext, so a failed request leaves the bean untouched. The result goes back as an Observable<BaseJsonV2>, subscribed on io and observed on the main thread, so the caller can react to errors. The post list passes maxId straight through, where null means the newest page, and uses DEFAULT_PAGE_SIZE from TSListFragment so circle lists page like the feed lists.

Likes are different. The screen has already flipped the state optimistically, so dealLike is fire-and-forget. It subscribes on io and only prints errors, the same shape as handleLike in the feed repository. The trade-off is that a failed like stays shown as liked until the next refresh, and I accept that for consistency with feeds. The presenters that will call these still need a look.

Tests should pin four things. A joined circle calls exitCircle and an unjoined one calls joinCircle. The joined flag changes only after a successful emission. maxId and the page size reach the client unchanged. dealLike chooses likePost or cancelLikePost from isLiked.